A multi-purpose lambda class in app.ui.compose is called ChatListState, yet it serves as click handlers, menu actions and derived-state providers across unrelated screens. The name misleads readers. It should carry a neutral name everywhere, with no change in behaviour.

In PickerSheet, each chip remembers a click handler built from userId, selectedState, isVisibleState and the tag 6. It is rebuilt only when changedId is true or the remembered value is still the neverEqual sentinel, and it is then cast to Function0. The same class appears with other tags elsewhere: 5 in ChatDestination, 9 in MessageRowContent, 10 in SettingsComposable, 11 in ChatScreenContent, 13 in InviteLinksContent and 20 in a derivedStateOf provider in ProfileScreen. The integer tag selects the behaviour. Nothing about the class is chat-list state, so the current name points readers the wrong way.

Giving it a descriptive name is hard, because it has no single role. Splitting it into one class per tag would touch every call site and every branch of the class, which is too much for now. I am renaming it to k1_2 instead. That name is unclear, but it no longer claims a meaning the class doesn't have. This file only needs its import and its constructor call updated; the remember logic stays the same. Every other user has to move as well, including the parameter types in MemberItem and MessageItem and the files not yet checked. The project must build with no remaining references to ChatListState, and the chip click, menu copy and avatar picker should behave exactly as before.